LoyaltyBadge's Parcelable CREATOR is a shared MultiParcelCreator picked by a kind byte. That hides what actually happens when the class is unparcelled. Each singleton badge should own a plain creator that reads its one int and returns INSTANCE, so the behaviour can be read in the class itself.

Right now LoyaltyBadge.CREATOR is `new MultiParcelCreator((byte) 28)`. That is one shared creator that switches on a kind number, so the real unparcel logic lives far from the class. For kind 28 it reads the single int the badge writes and hands back LoyaltyBadge.INSTANCE. HomeModule, HomeBadge, HomeSeeAllButton, the Levels badges, Deeplink, AutomaticSetting and others follow the same pattern with their own numbers, and I'm giving them the same treatment.

I'll replace the shared creator with an anonymous Parcelable.Creator<LoyaltyBadge>. Its createFromParcel reads the int and returns INSTANCE, and newArray builds a LoyaltyBadge array. I'll keep a short comment naming kind 28 so the link back stays traceable. I considered keeping one shared creator with a typed factory, but it still hides the logic behind an index. The int read must stay, because writeToParcel probably writes one, and skipping it would misalign whatever follows in the parcel.

Once every user is moved, MultiParcelCreator may have no callers left, and that needs a check. A test should round-trip the badge through a Parcel, assert the result is INSTANCE, and confirm the data position advances by one int.